Loading the lists on the new-entry screen does not hold up over time. Every list request starts a fresh Volley queue whose network threads stay alive, so worker threads pile up while the app runs. When a list request fails, nothing happens: the spinner stays empty with no explanation. Reloading the constituency list adds another "Select" entry and repeats the old items. The same silent failures and leftover spinning progress dialogs affect login and user management. All requests should share one long-lived queue, failures should tell the user, and reloaded lists should be clean.

Each of the three list loaders in NewEntry builds a StringRequest and then calls Volley.newRequestQueue(NewEntry.this) just to add that one request. Nothing ever stops those queues, so each call leaves its own set of NetworkDispatcher threads behind. VolleyInvokeWebService and UserListAdapter do the same thing. The error listeners in these loaders are empty, so a failed load ends silently. The constituency onResponse also appends "Select"/"0" to ConstituencyName and ConstituencyId without clearing them first. A second response therefore stacks a second header and duplicates everything.

One option is to call stop() on each queue once its request finishes, but that needs bookkeeping in every callback and still pays the thread start-up cost each time. A queue field inside NewEntry would only fix this one screen. ApplicationClass already exists as the process-wide singleton that SharedPrefernceManger depends on, so I create one queue in its onCreate with Volley.newRequestQueue(this) and add a getRequestQueue accessor. Building it from the application context also keeps the queue from holding an activity. After that, every call site uses ApplicationClass.getInstance().getRequestQueue(). VolleyInvokeWebService no longer needs its mContext field, although I keep the constructor signature so existing callers still compile. UserListAdapter can go through its mInsatance.

Each empty error listener gets a long toast saying the list could not be loaded. Login's onError needs to dismiss its progress dialog and show a toast too. The adapter's success path also has to dismiss its own dialog, because ManageUser shows its own dialog while the reply is pending. In the adapter, strBoothID probably should go back to "0" whenever the state or constituency changes, so a booth from the old choice is not submitted. In NewEntry, the catch around reading spineerBooth should set strBooth to null. Otherwise a stale value survives the exception, when it ought to count as nothing chosen.

Tests should pin down several things. Repeated list loads must not grow the number of live NetworkDispatcher threads. A failed request should show the toast. No ProgressDialog should be left showing after a login error or an adapter request. Loading constituencies twice should leave exactly one "Select" entry and no duplicated items.